The permission handling on the video publishing screen is misleadingly named. The request codes and the methods behind the "take photo/video" tap and the "add photos" menu entry all refer to location, but the screen never asks for location. It asks for storage and camera access before opening the video chooser or the photo picker. Anyone reading the permission callbacks has to work out which request is which. The names should say what each request is for, and the app's behaviour must stay exactly the same: same prompts, same denial dialogs, same screens opening once access is granted.

Right now the activity defines two request codes, RC_LOCATION_PERMS with the value 123 and RC_LOCATION_PERM with the value 124. Both guard the same pair of permissions, WRITE_EXTERNAL_STORAGE and CAMERA. Tapping rl_take_photo calls loadLocation(), which is annotated with @AfterPermissionGranted(RC_LOCATION_PERM). If the permissions are already held it opens showEditPhotoWindow(), and otherwise it requests them with the rationale_camera string. The ll_photo entry in the click handler calls loadLocations(), which is annotated with RC_LOCATION_PERMS and starts ImageSelectorActivity. onPermissionsDenied checks each code in turn and shows the same AppSettingsDialog for both.

Nothing here is about location. The names look like leftovers from an EasyPermissions sample, and the only difference between the two is a trailing "S". That makes the denial handler and the annotations hard to tell apart. The similar screen for fishing pictures has the same naming, with two methods both called loadLocation on one shared code. It is getting matching names at the same time, so the two screens will read alike.

I name each piece after what it opens. The codes become RC_PHOTO_PERM for 123 and RC_VIDEO_PERM for 124. loadLocation becomes chooseVideo, because it ends in the video chooser window, and loadLocations becomes pickPhotos, because it ends in the image selector. I keep the numeric values unchanged. That way anything keyed on them, including the checks in onPermissionsDenied and the lookup EasyPermissions does against the annotations, behaves as before. I considered folding the two into one code, since they request identical permissions. But they open different screens, and the after-grant callback relies on the code to pick which method runs again. Merging them would change behaviour, and this is meant to be a rename only.

Every reference has to move together: the two constant declarations, both @AfterPermissionGranted annotations, both requestPermissions calls, the two click sites (recordVideo and the ll_photo case), and all four comparisons in onPermissionsDenied. The Javadoc on the video method names the code, so it needs updating too. One comparison is odd. The negative-button listener inside the 123 branch tests for 124, and the body of that check is empty either way. A plain rename carries it over as RC_VIDEO_PERM. I'll flag it separately for a look rather than quietly change what it compares. Also, both annotated methods sit inside inner classes, not on the activity itself. Whether EasyPermissions actually reaches them after a grant depends on which object receives the result callback. That probably deserves a check too, though the rename neither fixes nor changes it.

EasyPermissions finds the re-run target by annotation value, not by method name, so renaming the methods cannot break that link as long as each annotation keeps its original number. I should search the project for any other callers of loadLocation or loadLocations before removing those names, in case a layout binding or another class calls them.

A test should fix the observable behaviour in place. Tapping rl_take_photo without permissions should trigger a request with code 124, and granting it should open the edit-photo window. Tapping ll_photo should request with code 123, and granting it should launch the image selector. Denying either request should bring up the settings dialog. Asserting that the constants still equal 123 and 124 guards against someone changing a value while renaming.